The sample browser's "Library" tree should come from the sample catalogue database: each category ("Kicks", "Snares", and so on) should list the samples stored under it. Today the library side is wired to an older source keyed by a numeric library id, and the device-folder side uses a node type that is out of step with the browser's new node model. Opening "Library", picking a category, and seeing its samples with their collection names should work end to end. Breadcrumbs should show "Library" and the category label, with categories in a fixed order starting with Kicks.

Today `SampleLibraries.CATEGORY_LABELS` is built with `CollectionHelpers.orderedMapOf` from `GridCell` values that act as key-value pairs. It is unclear why a grid type is used for this. `createLibrary` takes a `SampleSource` and gives each `CategoryNode` the category's numeric `id`. `createMySamples` builds the Music, Downloads and imported-samples entries as `DirectoryNode`s. The view model is moving to a `SampleCatalogueLoader`, which it gets from `GrooveboxController`. The new `CategoryNode` takes the `SampleCategory` itself and a loader, then calls `initialize()` and `loadSamples(category)` to build `SampleNode` children. The old signature and the id-based construction no longer fit.

I'll build the label map with Kotlin's `MapsKt.linkedMapOf` and `Pair`s. That keeps insertion order, which matters because the root list and the test expect Kicks first. It also drops the odd `GridCell` dependency. I considered keeping `orderedMapOf`, but a plain linked map states the ordering intent directly and is what the Kotlin side already understands. The map keeps its type, `Map<SampleCategory, String>`. The view model now looks up breadcrumb labels in it via `SampleCategory.fromFolder(entry.category)`, so it has to stay a public static field with the same labels.

`createLibrary` will take a `SampleCatalogueLoader` and pass `entry.getKey()` straight to `CategoryNode`. The null check through `getClass()` stays. On the "My Samples" side, the three device entries become `AudioFileNode`s with the same arguments: the directory, a null parent, and the 6 or 4 value. I'm not changing what those numbers mean. I'll still check that the `AudioFileNode` constructor takes that shape and that `setParent` exists on it.

There is one edge case. FX has an empty label, so `createLibrary` still adds a category node with an empty name for it. In the view model, `librarySegments` now treats a null or empty label as missing and falls back to the library root. An FX sample therefore never produces a breadcrumb with a blank segment. Also, `createLibrary` ignores whether the loader has been initialized; `CategoryNode.children()` initializes it on demand, so creating the tree stays cheap. Other callers of `createLibrary`, and anything that still refers to `DirectoryNode` or `SampleSource`, probably need updating too, and I'll search for them.

A test should run under Robolectric, insert two samples into the sample database under the BD category with different collections, and open the browser. It should check that the root breadcrumb is just "Library" and that the first row is the "Kicks" folder. After opening that row, it should check that the breadcrumbs become "Library", "Kicks" and that the rows are the two samples with their collection names as details. That pins down both the ordering and the category-keyed loading.